The text, transform and font tool panels are hard to read because of misleading names. The boolean passed to the detach hook is called "forced" in one panel and "anyChildListenerAttached" in others. In practice it tells whether the tool is being left with cancel, and the text panel uses it to skip committing text. The text panel also stores the colours for a new layer in variables named fontSize and offset. Several panels repeat a bare 300 ms animation duration. I want the names to match what the values mean and one shared duration value, with no change in behaviour.

The flag passed to onBeforeDetach means one thing in every panel, but it has three different descriptions. TextOptionToolPanel calls it forced, and its comment says the edit-mode reset runs first even on a forced detach. TransformToolPanel, TextFontOptionToolPanel and TextToolPanel call it anyChildListenerAttached. TextToolPanel shows what it really does: it commits the trimmed text only when the flag is false. So true means the user is backing out and the edit should be discarded. A reader who sees "anyChildListenerAttached" next to a commit guard cannot work that out. I'll rename the parameter to revert in each override, reword the TextOptionToolPanel comment to say that edit mode is turned off even when the tool is left with cancel, and update the TextToolPanel comment about committing. I still need to check the base class declaration and any other overrides so the name is the same everywhere.

The animation durations are the second problem. The show and hide animator sets in TextOptionToolPanel, TransformToolPanel, TextFontOptionToolPanel and TextToolPanel each hard-code 300. I'd rather refer to one shared inherited constant so the panels cannot drift apart. I need to confirm that the constant is reachable from both the Kotlin and Java panels and that it keeps the 300 ms value, so nothing changes visually. Transform's 0 ms case for the imgly_tool_transform tool id stays as it is. TextToolPanel's onBeforeDetach keeps its own local duration of 300, because its comment says it matches that panel's slide-out. I'll leave it alone for now rather than widen the scope.

In TextToolPanel, a new layer reads getForegroundColor and getBackgroundColor from UiStateText but stores them in fontSize and offset. The comment then claims the layer takes font, size, offset and alignment. The values go into TextStickerConfig in the colour positions, so this is a naming error, not a logic error. I'll rename the variables to foregroundColor and backgroundColor and fix the comment.

There is also smaller noise to clear. In the Kotlin panel, the loop variable i over quickOptionList becomes entity. It is not an index, and it sits next to id checks against 11, 12 and 8. The undo/redo rule stays the same: id 12 checks canRedo(1), id 11 checks canUndo(1), and every toggle is still invalidated. In the Java panels, TextFontOptionToolPanel casts textLayerSettings to TextLayerSettings even though it already has that type, and it and TransformToolPanel copy a value into a local alias that adds nothing. Those can go without any effect.

None of this should change behaviour, so tests should pin down the existing behaviour. Detaching TextToolPanel with revert true must not commit text, and with revert false it must commit the trimmed text. The text option panel must turn edit mode off on both paths. The panel animators should still report a 300 ms duration, and the transform tool should still report 0. The undo and redo toggles should still enable from their own direction only. A new text layer should get the UiStateText foreground and background colours in the right fields.